The TL method classes, ImportChatInvite among them, still serialize through the old TlStream type and import NativeByteBuffer from the old buffers package. The serialization layer has moved to the tgnet package, so these classes need to target that API to compile and stay consistent.

ImportChatInvite's writeBody and write take a TlStream from com.mimezo.stream. writeBody null-checks the stream and calls writeString on the hash. write hands off to Serializer.write. NativeByteBuffer comes from com.mimezo.buffers. Sibling method classes import TlStream from two different packages, stream and io, so the old type is already split. The fix is to make every writer take com.mimezo.tgnet.AbstractSerializedData and import NativeByteBuffer from tgnet.

A local adapter or alias would keep two stream types alive, and the sibling classes are all moving the same way. So I change the signatures themselves. The bodies can stay as they are, as long as AbstractSerializedData offers writeString and Serializer.write accepts it. I should check both, and check that the TlMethod interface is updated to declare these parameter types so the @Override annotations still hold. A serialization test should confirm the hash is written byte for byte as before.